The request helpers get the form-body builder and the app-name auth marker from an object named ImagePipelineConfig. That name suggests image handling, not network or API settings, so readers are misled. These shared API settings should live under a name that matches what they are, used the same way across all request helpers.

In serverRequestSuspend, the request body is built by ImagePipelineConfig.buildFormBody(formBuilder, action) when a builder is given. The response string is trimmed and checked case-sensitively with startsWith(ImagePipelineConfig.appName) to decide whether a subscribed user gets logged out. Only the owner's name is wrong. The behaviour is fine, so I am doing a pure rename to ApiConfig and keeping the same members, buildFormBody and appName. That is less risky than also splitting the object or moving appName somewhere else. Callers that refer to it by name, even in comments, need updating.

The same references appear in serverRequestCall2, sendRequestLambda2, executeFormRequest and both ApiService objects, along with their imports of app.api.ImagePipelineConfig. Other files still need a search for leftover uses, because a missed one would not compile. The declaration itself also has to be renamed. A test should confirm that form bodies are still built and that the invalid-auth prefix check still logs out only subscribed users.